Several playback config classes decide whether they are running on a beta build by calling SpannedData$$ExternalSyntheticLambda0.m(), a helper imported from a media3 ExoPlayer source package. The name says nothing about beta status, and the Javadoc and comments have to describe behaviour as "when m() holds", which nobody can check. Every beta-gated setting (PRS v2 calls, VOD, live playback URLs, manifest capture, upscaler, SYE trickplay, IVA live events, DAI manifest capabilities) should instead ask the app's own beta-build source, with comments that say "on a beta build". Flag logic must stay exactly as it is.

Today PlaybackResourcesV2Config gates four beta paths on SpannedData$$ExternalSyntheticLambda0.m(): isPrsV2ForClientResourcesEnabledInBeta, shouldRequestLivePlaybackUrlsInClientPRSCallInBeta, isPrsV2ForVodEnabledInBeta, and the beta half of isPrsV2CallEnabled. Each one combines a ConfigurationValue beta flag with that call using &&. The doc comments have given up on explaining it and say "m() holds" or "the beta flag combined with SpannedData$$ExternalSyntheticLambda0.m()". What m() checks is unclear from its name and package. A reader has no way to tell it means "this is a beta build", and nothing stops it from changing under us, because it belongs to a media library and not to our code.

The fix I want is to ask our own utility, BetaConfigProvider.getInstance().provideBetaConfig().isBeta(), which says directly what these checks mean. I could wrap m() in a local private helper named isBetaBuild() in each config class. That would make the names readable but keep the dependency on a foreign class, and it would spread the same wrapper across many files. A single project-owned provider is the cleaner source of truth, and other components can probably mock or configure it more easily in tests.

Semantics must not change. The order inside each && stays the same. Except in UpscalerConfig, the flag's getValue() is still read first and the build check is only evaluated when the flag is on, as the comment in PlaybackResourceConfig points out. In isPrsV2CallEnabled the general flag still short-circuits the || before the beta path is reached. ManifestCapturerConfig's isContinuousUploadEnabled and isExceptionUploadEnabled still return true early on a beta build before any other flag is read. SyeTrickplayConfig still reads exactly one of its two flags, chosen by the build check. UpscalerConfig keeps its ordering, with the beta check first and the beta flag second. One edge case deserves a look: getInstance() and provideBetaConfig() may be called during early config initialisation. I need to confirm the provider is usable at every point these getters can run, since m() was presumably free of such ordering concerns.

This is a sweep across every config that used the old helper: PlaybackResourcesV2Config, ManifestCapturerConfig, PlaybackResourceConfig, UpscalerConfig, SyeTrickplayConfig, IvaLiveEventConfig, and probably a few others. In each one I remove the media3 import, add the util import, and rewrite the comments that mention m() so they say "on a beta build". UpscalerConfig has a comment telling readers to use the m() check "as it stands". That comment no longer applies and can go. I'll search the codebase for remaining references to SpannedData$$ExternalSyntheticLambda0 so none are missed.

The isPrsV2ForVodEnabled doc describes three routes, and its beta route should now read "the beta flag on a beta build". The Tos route through PLAYBACK_2_VOD_BETA is untouched. The shouldRequestLivePlaybackUrlsInClientPRSCall doc keeps its remark that the Weblab value is not consulted.

Tests should pin the truth tables with the beta provider stubbed both ways. For isPrsV2CallEnabled, the general flag alone must enable the call whatever the build is. With the general flag off, the beta flag must enable it only on a beta build. Each *InBeta getter must return false when either its flag or the build check is false. SyeTrickplayConfig must return the beta flag's value on a beta build and the regular flag's value otherwise, and the manifest capturer upload checks must return true on a beta build even with every content-type flag off.